The square center-crop in BitmapCropper returns a crop of the original, unscaled bitmap instead of the resized one. It may also fail or return garbage after recycling the bitmap it gave back. The crop should come from the scaled image, centered on it, and the returned bitmap must stay usable.

Right now the method produces scaled_bitmap at targetWidth by targetHeight. It then computes the center from originWidth and originHeight and calls Bitmap.createBitmap on origin, so the square is cut from the full-size source. On a large source this gives a tiny zoomed-in patch rather than a crop of the resized image. The left and top offsets are derived from the original dimensions while expectedSize refers to the scaled scale. After that it recycles scaled_bitmap unconditionally. That wastes the scaling and mixes coordinate systems.

I want the center taken from targetWidth and targetHeight, and the crop taken from scaled_bitmap. That raises a trap: when the requested region covers the whole bitmap, createBitmap can return the same instance. Recycling it then would hand back a dead bitmap, so I only recycle when result differs from scaled_bitmap. A test should check that the output is expectedSize square, matches the center of the scaled image, is not recycled, and covers the case where the scaled image already equals expectedSize.